The video capture screen sends its start-record and stop-record requests to a backend address written into the code, not to the server the app is configured for. It cannot be pointed at a test or staging server, and the exam recording calls go to the wrong place whenever the configured server differs. The screen also drives the camera view through calls with unclear single-letter names, which no longer fit the camera view it is built against. Both recording requests should follow the app's configured server. Start, stop, capture, flash and facing controls should work through the camera view's real operations.

Today `requestStartRecord` and `requestStopRecord` each set a full literal URL on `RequestParams`, with the paths `/index/exam/test/start-record` and `/index/exam/test/stop-record`. Whatever server `MApplication` is set up with, these two calls ignore it. The camera is driven through `mCamera.h()`, `i()`, `e(param)`, `g()`, `f()` and `d()`. Those names are unclear, and the camera view now exposes `start`, `stop`, `toggleFacing`, `toggleFlash`, `captureVideo` and `stopVideo`. Going by where each call sits, `d` is resume, `f` is pause, `h` is the switch button, `i` is the flash button, `e` starts a capture and `g` stops it. I map them one to one.

For the URLs, I take `MApplication.getInstance().getServerUrl()`, parse it with okhttp's `HttpUrl.get` and resolve each path against it. I prefer this to string concatenation because it avoids doubled or missing slashes. Because the path starts with a slash, resolving replaces any path on the configured base rather than appending to it. That matches the old absolute paths, but it would drop a base path if a server were ever configured with one. `HttpUrl.get` throws on a malformed server URL, so that value has to be a full URL. Also worth a check that okhttp is on this module's compile path. It probably is, given `RequestManager`.

Two things change alongside this. `MultiTextDialogBuilder` is now nested in `MultiTextDialog`, so the import changes, and other users of the builder probably need the same fix. The camera view's behaviour matters here. `stop()` drops a take that is still running, so pausing mid-recording loses it, and a later `stopVideo` delivers nothing. `captureVideo` does nothing while the camera is stopped. The fragment's recording flow should be checked against those rules rather than assumed to survive a pause.

A test should pin down a few things. Both record requests reach the configured server's paths and carry `examId` and `subjectKey`. A start followed by a stop writes the file named by the `VideoCaptureParam`, or `video.mp4` in the external files folder, and hands it to `onVideoTaken` on the main thread. The switch and flash buttons cycle facing, and cycle flash through off, on and auto.